The people filter view model's loading flag is a plain mutable live data, while the other screens' view models are moving their loading state to the shared holder type already used by the bookmarks list. The people filter's loading should match, so every screen's spinner behaves the same way.

Today PeopleFilterViewModel declares loading as MutableLiveData<Boolean>, alongside filterListResponse and errorResponse, which are also MutableLiveData. Across the viewmodels packages, loading and the result and error fields are moving to s_2 from androidx.lifecycle. BookmarksListViewModel already used s_2 for its result and error, and only its loading was left behind. The name s_2 is unclear, but it is the shared type the other view models use. I want the people filter's loading to come from the same place so the fragments that show a spinner treat every screen alike.

I am limiting this file to loading and leaving filterListResponse and errorResponse as MutableLiveData for now. Their observers deserve a separate look before switching, so the MutableLiveData import stays. Wherever the view model sets loading, and wherever the fragment observes it, still needs checking against s_2's API, for example value versus postValue from the Rx subscribe callbacks. A test should pin down that loading goes true when the filter fetch starts and false after both success and error, as seen by an observer.